In the crash reporter's report builder, the app version lookup is stored in a local named `pair`. The name says nothing about what the value holds, so reading `pair.first` and `pair.second` is confusing. Rename it to say it is the app version, with no change in behavior.

Today `buildReportJson` calls `appVersion(ctx)` and keeps the result in a local named `pair`. It then reads `pair.first` into "version_name" and `pair.second` into "version_code". The name only tells me the value is a pair, not what it means. A reader has to check `appVersion` to be sure that first is the name and second is the code. Renaming the local to `version` makes the two JSON puts read naturally.

I could change `appVersion` to return a small named type, or destructure it into two locals. Either would touch more than this cleanup needs, so I keep the return shape and rename only the local. I update its two uses, and the JSON keys and values stay exactly the same. No test needs to change, but an existing check that "version_name" and "version_code" still carry the right values would confirm nothing moved.